The connection service can crash with a ConcurrentModificationException when a listener registers or unregisters on another thread while connected-server events are being delivered. Delivery should keep working while listeners come and go, still reaching every live listener and dropping dead ones.

Right now `connectedServerListeners` is a plain `mutableListOf`, which is an unsynchronized ArrayList. The notification path walks it with `forEach`, collects listeners whose calls fail into `deadListeners`, and only calls `unregisterConnectedServerListener` after the loop. The comment explains that this order avoids a ConcurrentModificationException from the loop's own removals. That order does nothing about other threads, though. Register and unregister probably arrive from binder threads, so the list can change mid-iteration, and it can also be damaged by unsynchronized concurrent writes.

I'll make the list a `CopyOnWriteArrayList`. Each iteration then works on a snapshot, and writes are done under a lock inside the list. Listener sets are small and change rarely compared with how often events go out, so the cost of copying on every write is fine. The other obvious fix is to wrap every access in `synchronized`. But that would hold a lock while calling out to remote listeners, which can stall or deadlock. `RemoteCallbackList` would mean rewriting the dead-listener handling.

There are two edge cases. A listener added during a delivery misses that event, and one removed during a delivery may still receive it. Both are acceptable.

I'll keep the removal after the loop so every listener is notified first. The comment needs rewording, because the ConcurrentModificationException reason no longer applies.

A test should do three things. It should register and unregister listeners from another thread while events are being sent, and check that nothing throws. It should check that every live listener gets the event. It should check that a failing listener is gone after one delivery.